The paywall view model has drifted out of step with the names used around it. The navigation event subtypes, the paywall argument properties, the stream the screen collects and the push-tracking entry point are now named differently in the shared contract and event definitions, so this class no longer lines up with them and the module does not build cleanly. Bring the view model back into agreement with those names. The routing must stay exactly as it is: the same branch order, the same event for each offer and billing result, and the same values carried in each event.

Today the view model exposes `navEvents`, a flow built from `navEventChannel.consumeAsFlow()`. Its `onStart` block emits one initial event chosen by an ordered `when`. An unavailable purchase gives the fallback event. A pending acknowledgement gives the purchase-retry event. A `MATCH_UNLOCK_REFILL` target gives the web API event. The fallback flag gives the fallback event. Only when none of these apply does it call `getPaywallOfferUseCase()` and route the offer. Later billing results arrive through the channel: `FatalError` closes the paywall and anything else builds the web API event. Push tracking enters through `trackPushNotification`.

The cause is naming, not logic. The event type now uses `NavTo…` subtypes and `Close`, and the arguments drop the `is` prefix (`openFallbackPaywall`, `alternativeBillingAlreadyHandled`, `showBrimeLio`). The overridden members are probably `state` and `onNotificationReceived` in the contract. Because this class overrides those members and constructs those subtypes, every old reference is a compile error. The handler interface has also moved to the parameter names `event` and `openAlterativeBillingDialog`, which suggests the same cleanup is running across the module.

I could add typealiases or deprecated forwarding members so that old and new names both compile. The contract has already moved, though, so the old names have nowhere to live, and keeping both spellings would only leave two vocabularies to maintain. A straight rename in this class is the smallest honest fix. I will rename member by member and leave the bodies, comments and branch order untouched.

The spot that needs care is `createWebApiEvent`. The event fields change from `chiffre` and `isExit` to `partnerChiffre` and `showBrimeLio`. The values must still come from `origin.chiffreForWebApi` and the argument's show-BrimeLio flag, so I have to match by field name and not slip into positional mixups. `isExit` was already fed from `isShowBrimeLio`, so the renamed field keeps the same value. In the in-app path, `handleInAppOffer` still stores the offer before it returns the event, and it still passes the target together with the show-BrimeLio flag. In `handleRalraBexOffer`, an `AllowedError` still leads to the alternative billing dialog and a `FatalError` still leads to the fallback. When alternative billing was already handled, it still goes straight to the web API event.

Other places have to follow. The event type and the arguments class need the new names, probably in sibling files, and every navigator or handler that matches on `PaywallNavEvent` has to use the new subtype names. The entry-point fragment builds `PaywallFunnelViewModel.PaywallArguments` from nav args with the same un-prefixed flags. That may be a separate view model, so I still need to check how it relates to this one before assuming the argument class is shared. Callers of `navEvents` or `trackPushNotification` also need a look.

Tests should pin the precedence of the initial `when`. When purchase info is unavailable and an acknowledgement is pending, the result is the fallback event. When only an acknowledgement is pending, even with a refill target, the result is purchase retry. A refill target beats the fallback flag. The offer use case must not be called when an earlier branch matches. They should also check each offer mapping, and that a billing result sent through the channel yields `Close` only for `FatalError`. Finally, the web API event should carry the origin's chiffre in `partnerChiffre` and the argument flag in `showBrimeLio`.